Saving data tags is currently accepted from both the intelligent QA page and its config page, just like the read endpoints. Saving should be allowed only when the request comes from the config page, because editing tags belongs to configuration, not to the end-user QA page.

Right now `saveDataTag` carries a `@ConversationVisitRefer` listing both "plugin-bi-intelligent-qa" and "plugin-bi-intelligent-qa-config" with `VisitReferStrategy.OR`. So a post from either page passes the refer check and the whole list goes to `dataTagService.save`. The Javadoc even says this deliberately: "Like the reads, it is accepted from either page." That is the gap. A write that changes shared tag configuration should not be reachable from the plain QA page.

I'll narrow the annotation to the single refer "plugin-bi-intelligent-qa-config". With only one value, the OR strategy has nothing to combine, so I drop it and probably rely on the annotation's default. That default still needs a quick check. The read endpoints keep their two-page refer, and the Javadoc gets reworded to "Unlike the reads". A test should confirm that a save from the QA page is rejected, a save from the config page reaches `dataTagService.save` with the full list, and the reads still accept both pages.